The export screen and the modal amount dialog in ArrayErrors are hard to follow because they lean on catch-all helpers whose names say nothing about their role. The dialog's dismiss action and content lambda go through generic callback and report-entry types that other callers also share. The export screen pulls its date labels, bottom-sheet title and options, and delete confirmation message from three unrelated, numbered string holders. I want each of these to come from a place named for what it serves. What the screens display and how they recompose must not change.

Right now the modal amount dialog remembers a `CallbackAction(20, mapper2, callbacks)` as its dismiss `Producer`. It is rebuilt only when `invalid != 0` or the slot still holds `ComposerDefaults.EMPTY`. Its body is a `composableLambda(-1128566952, new ReportEntry(callbacks, i, amountValue, 5), composer)`, passed to `FlowAwaiter.dialogContainer`. In the export screen, `dateFromLabel` and `dateToLabel` come from `Strings2` methods. The sheet title comes from `Strings1.sheetTitle`, options one and two and the ok/cancel message from `Strings2`, and option three from `Strings3`. There is no reason a reader could find for that split. The numbered holders and the generic callback types hide what each value is for. That is the whole problem: the behaviour is fine, but the wiring does not say what it does.

My plan is to give the modal its own two types, `ModalDismissAction` for the dismiss and `ModalAmountContent` for the content. Both keep the same constructor arguments, so the call sites only change the type name. The date labels move to a `DateStrings` holder. Everything the export bottom sheet and its confirmation need goes into one `ExportSheetStrings`: title, options one to three, and `okCancelMessage`. I considered adding more kinds to the shared `CallbackAction` and `ReportEntry` instead. That would keep the class count down, but the call sites would still need a numeric kind to be read. The other helpers being introduced alongside this one are also named per screen and per role. Examples are `DeleteFieldsAction`, `ExportDataAction` and `StringStateFactory` for the export screen's info dialog state. Following that pattern keeps things consistent.

The part I must not disturb is the composition structure. The comment above the remembered dismiss notes that remember calls have to match on every pass. So I change only the constructed type and keep `rememberedValue`/`updateRememberedValue` in place. I also keep the `invalid != 0 || cached == EMPTY` condition, the lambda key `-1128566952`, and the `dirty << 3 & 0x70 | 0x6000` flags. The same goes for the export screen. The `startReplaceGroup(-1022366081)` and `startReplaceGroup(-1022286970)` branches around option two stay exactly as they are, and only the string source inside them changes. I also keep the distinction in how strings are fetched. The date labels come from method calls, while the sheet strings are lazy `StringResource` values read through `getValue()`. Mixing those up would not compile, or would change when a resource is resolved.

There are some edge cases to watch. Option two is still null when `booleanValue` is true. The start and end dates still fall back to `DateUtils.today()` when null. Neither depends on where the labels come from. The new modal types, like the new `DeleteFieldsAction`, do nothing when invoked. So I need to check whether anything actually reaches `ModalContent` and the export screen. If something does, the dismiss and content behaviour has to be carried over properly rather than left empty. I will not treat an empty body as the intended result for a live path.

Beyond this file, the new string holders have to expose the same resources under the same names. `CallbackAction`, `ReportEntry`, and `Strings1` to `Strings3` probably still have other users, so I will only drop entries once nothing refers to them. Other files in the package are getting role-named helpers at the same time. Among them are the category screen's function references and back handler, the amount text formatter and the text state factory. All of it has to agree on the shared `Producer` and `ComposableFunction` interfaces.

A test should pin down the displayed text. It should check that the export sheet shows the same title, options and confirmation message, with option two absent when the flag is set, and that the date pickers show the same from/to labels. A recomposition check should confirm that toggling the flag or the invalidation bits still reuses or rebuilds the remembered dismiss exactly as before, with no slot misalignment.